The item classes expose their injected item through a static field named `block`, which is confusing, since these are items, not blocks. Readers and callers such as the repair-material code and the tests should reach each item through a field whose name says what it holds. Behaviour must not change.

Each item element, such as SpartinitePickaxeItem, declares an @ObjectHolder static final Item called `block`. Forge fills it from the registry name, and it stays null until then. The pickaxe's tier reads SpartinitegemsItem.block inside func_200924_f to build its repair Ingredient. The name is misleading, because nothing here is a block. I want it to read `item`. I will keep the @ObjectHolder value unchanged, so injection still targets "rusticraaft:spartinite_pickaxe".

A rename only compiles if every reference moves with it. So SpartinitegemsItem, the other Spartinite tools and armor, the Obsidian items, OliveItem and the test class all have to switch to `.item` together. I will also update any comment that names SpartinitegemsItem.block. Other files that reference these fields probably exist too, and I still need to grep the project for `.block` on item classes. Block classes keep their own name. The existing tests, once moved to the new name, should still show that the pickaxe is repaired by the gem and not by one other item, and that damage and group are unchanged.